In the content lambda's remember blocks, the cached `Composer.Companion.getEmpty()` sentinel sits in a local named `obj`. That name says nothing, so the three checks against it (`npcValue == obj`, `objCache == obj`, `objValue == obj`) read like comparisons against an arbitrary object. This name now gets in the way of reasoning about when a slot is first filled. A name that says it is the empty sentinel is wanted, with behaviour unchanged, in line with the meaningful parameter names in the neighbouring lambdas.

Right now `invoke` looks up `Composer.Companion.getEmpty()` once, stores it in `obj`, and compares against it in three places. First, it decides whether to call `offerLambda.invoke(spec)` and store the resulting `ContentTransform`. Second, together with `boo`, it decides whether to recompute the cached exit transition, which is `ExitTransition.Companion.getNone()` when the segment's target state equals `item` and otherwise the initial content exit of a fresh `offerLambda` result. Third, it decides whether to create the `ChildData` once. Because the local is called `obj`, the "first composition or invalidated" meaning is invisible.

I'm renaming the local to `empty` and touching only its declaration and those three comparisons. The start/end group calls, the `changed` keys and the order of slot reads stay the same, so the slot table is untouched. I considered inlining `Composer.Companion.getEmpty()` at each use. I rejected it because it repeats the lookup and clutters conditions that are already dense. This is purely a rename with no behaviour change. Existing composition tests covering first-pass creation and exit recomputation when the target changes should keep passing as they are. The sibling lambdas' `obj`/`obj2` parameters get names like `composer` and `changed` in the same spirit.